The switch statements in LeftMenu, and in several handler classes, have a trailing comment on each integer case label giving that number as a character literal, such as '\t' next to 9. These comments mean nothing in context and mislead readers into thinking the cases are about characters. They should go, leaving clean numeric case labels.

LeftMenu switches on integer menu ids in two places. One marks the current item (coachTv, homeTv, messageTv). The other, selectItem, routes an id to onClick on the matching TextView. Every case label carries a comment such as // '\t' or // '\b', which is just the integer shown as a char escape. The code never treats these values as characters, so the comments are noise at best. A reader could easily take case 9 for a tab-character case. The same pattern appears in InformationHandler, HomeHandler and EquipmentTypeHandler, so I'm cleaning those in the same pass.

I'm only removing comments, so the labels, their order, the default branch and each branch body stay exactly as they are. Behaviour can't change. A switch on named constants would read better, but the other meaningful comments in the handlers don't suggest any constants exist yet, so introducing them belongs in separate work. No new test is needed. The project only has to compile, and any existing menu-selection behaviour should stay the same.